The product details screen no longer builds against the rest of the app. It still observes view-model fields under their old names, matches wishlist entries through an accessor the wishlist item no longer offers, and loads its animated icon through a helper-based Glide call that other image loaders are moving away from. The screen should compile and behave as before. Address, cart and wishlist updates should still reach it, the heart icon should still turn red for a wishlisted product, and the animation should load with the same caching as the other images.

Today ProductDetailsActivity wires its observers to fields named responseLiveData on the address, details and cart view models, and to wishlistLiveData on the wishlist view model. Those names no longer line up with what the view models expose. ProductImagesActivity is being moved to cartLiveData on CartViewModel and boDetails on SolnoLixViewModel, so the models probably now carry distinct, descriptive names instead of one shared one. The wishlist loop also calls getId() on each WishlistItem to compare against the SKU's "_id", but the item now holds that value as a plain skuId field. Finally, the animated icon is loaded with .d(ImageOptions.DEFAULT), which ties this screen to the imaging helper.

For the observers, I need to point each one at the field it actually cares about. Address results go to addresses, still with ProductDetailsObserver(this, 0). The details model's cartLiveData feeds ProductDetailsImageObserver. The cart model's boDetails feeds ProductDetailsObserver(this, 1). The wishlist observer switches to items. The integer passed to each shared observer selects its behaviour, so I keep 0 and 1 exactly where they are. Only the source changes, not the action.

For the image, I could keep the helper constant, but the images observer and the category adapters are all settling on Glide's own diskCacheStrategy(DiskCacheStrategy.ALL) with into(...). Using the same call here keeps one caching policy across the app and lets me drop the imaging.ImageOptions import. I add the DiskCacheStrategy import in its place. For the wishlist, comparing productId.equalsIgnoreCase against skuId keeps the case-insensitive match, and the check still only runs when hasWishlistItems is 1.

Other code depends on this activity's field names. ProductDetailsCartClickListener now reads activity.cartItems where it used pincodeList, so the activity has to expose a cartItems list, and ProductDetailsImageObserver presumably has to fill it. That rename still needs a look across the activity and its observers. The onChanged callback calls items.size() on a parameter marked @Nullable. I'm not changing that path here, but it deserves a follow-up. A test should pin down a few things. The screen builds and opens. A product whose SKU id appears in the wishlist, in any letter case, shows the red heart, and one not in the list does not. Cart and address updates still arrive through their observers with the same action codes. The animated icon still loads and is cached to disk.